Seeking to a position in a replayed MAVLink log lands in the wrong place. The refinement step moves away from the requested time instead of toward it, and seeking near the end of the log leaves the current time invalid. The position should match the requested percentage.

The seek works in two passes. The first jumps to a byte offset and reads the timestamp of the next MAVLink message. The second corrects the offset using the gap between that time and the target time. The correction has two faults. The ratio is file size divided by duration and then divided by 1_000_000 again. Both values are already in bytes and microseconds, so bytes per microsecond should just be totalSize / totalDuration. The error is also computed as elapsed minus target, so its sign is backwards. When we fall short of the target we shift further back. I will compute target minus elapsed.

seekToNextMavlinkMessage probably returns 0 when no further message exists, for example near the end of the file. Assigning 0 to logCurrentTimeUs makes elapsed time hugely negative. In both passes I will map a 0 result to logEndTimeUs. A test should seek to a middle percentage and check the published time is close to it, and seeking to 100% should report the end time.